When I change the collage's frame ratio, for example from 3:2 to square to 2:3, any text and stickers I have already placed stay sized and positioned for the old collage box. They drift off the collage or get cropped. They should follow the collage through each ratio change, and the saved image should show them where they appeared on screen.

Right now, `onFrameSelected` only calls `draggableLayout.updateLayout()`, so the collage gets its new size. The layers above it in `editorLayout` are never told. Each `StickersViewComponent` keeps its old position, layout params, image size and crop rect, and the text layers keep their old layout. After a ratio change, the overlays no longer line up with the new box, and what gets saved differs from what was shown. To fix this I call `textEditor.layoutComponents()` so the texts lay out again. Then I walk `editorLayout`'s children, and for each sticker I copy the collage's X/Y, give it new `RelativeLayout.LayoutParams` with the collage's width and height, and reset its image size and crop rect.

I read width and height from `draggableLayout.getLayoutParams()`, not from measured sizes. Measurement has not run yet at this point, but the params already hold the new size. `setImageSize` and `setCropRect` go inside `post()` so they run after the sticker has been laid out with its new params. Otherwise they would work on stale dimensions. A test should switch through several ratios on both portrait and landscape screens. It should check that a coloured text and a sticker stay inside the collage each time, and that the saved bitmap shows them at the same relative places as the screen.